The hostel building list screen relies on helpers with unclear names: a container type from a package called vq, static calls on classes under com.bumptech.glide, an n0(true) call, and a binding field named e. Nobody can tell what these do, and the screen is tied to helpers that do not obviously belong to the public AndroidX or Kotlin libraries. The screen should be written against the standard fragment, lifecycle and data-binding APIs, with clear names, while keeping the same behaviour: an options menu and the inflated layout returned as its view.

Right now the constructor builds the lazy view-model owner with com.bumptech.glide.d_2.F, holds it as a vq.d_2, and hands it to com.bumptech.glide.c_2.p together with the store, extras and factory producers. From how the values are used, F probably makes a Kotlin lazy and p probably builds a fragment view-model lazy. Those packages do not fit the job, so I will use the public calls whose shape matches: LazyKt.lazy for the owner, typed as kotlin.Lazy, and FragmentViewModelLazyKt.createViewModelLazy with the same five arguments and the same producer indices.

In onCreateView, n0(true) sits right before inflation, where a fragment normally turns on its options menu, so I will call setHasOptionsMenu(true) instead. The binding's e field is what gets returned, checked under the label "binding.root", so getRoot() is the accessor to use. The adapter lazy and the owner producer stay as they are.

The vq.d_2 import goes away and kotlin.Lazy takes its place. kotlin.Lazy is then imported twice. Java allows that, but I should drop one copy. The same cleanup applies to the host list fragment, which also needs the owner-producer class in place of its old d1_2 type. The building list's view model class also has to exist as a plain ViewModel so that the class reference resolves. A test should check three things: constructing the fragment does not throw, onCreateView returns the binding's root view, and the options menu is enabled afterwards.